Loading a contact's photo can crash when the stored photo exists but cannot be decoded, and the photo stream is never closed after reading. Undecodable photos should fall back to the default contact picture like other failures do, and the stream should always be released.

Today `loadPhoto` opens the contact's photo stream, and when it is non-null it passes the result of `BitmapFactory.decodeStream` straight to `RoundedImageView.getRoundedBitmap`. That call uses `pic.getWidth() - 1`. `decodeStream` returns null for data it cannot decode, so a corrupt photo ends in a NullPointerException instead of the default picture. The stream is also never closed, so each photo lookup leaks it.

I'll declare `pic` before the stream check and close the stream right after decoding. A failure in `close()` can be swallowed because the bitmap is already in memory. Then I'll round only when `pic` is non-null, so both a null stream and a failed decode drop through to the existing default-picture path. I'll update the method comment to list the undecodable case and to say the stream is closed. A test should pin down that a stream of garbage bytes gives the default picture rather than a crash, and that the stream has been closed afterwards.